The app has several helpers that do the same thing under different names. Resizing a view is done through differently named sizing calls from screen to screen, and server colour strings are parsed through a shape-drawing factory. The home goods adapter uses one of each and also declares its holder methods with a holder type that differs from what its base adapter now expects. I want every screen to use one shared sizing helper and one colour helper, with card widths and price colours behaving exactly as before.

Right now this GoodsAdapter fixes each card's width with ViewUtils.setViewWidthAndHeight, passing itemWidth and WRAP_CONTENT. When an item has a non-empty price_color, it colours the price with ShapeViewFactory.parseColorSafe, and otherwise it falls back to R.color.black. Its createHolder and bindHolder overrides take ItemHolder, but the sibling GoodsAdapter for ProductsInfo already declares TypedViewHolder, so that is probably the holder type the base adapter uses. These two overrides are stubs that return null or do nothing, because real inflation happens in onCreateViewHolder. Only their signatures have to match.

The root problem is naming drift. The same "set width and height" job is setSize, setLayoutSize or setViewWidthAndHeight depending on the file. I'm replacing all of these with a single ViewUtils.setViewSize. When LayoutParams already exist, it only changes width and height, so the parent's subtype and its margins or weight survive. It builds a plain ViewGroup.LayoutParams only when the view has none, and it ignores a null view. I prefer that over a helper that always allocates fresh params, because that would drop margins set in item_recycle_spot. Colour parsing moves to ColorUtils.parseColor in every caller. I still need to check that it tolerates malformed strings the way parseColorSafe presumably did, because only emptiness is guarded here.

Every caller of the old names has to move at once: HomeNoticeView, the ProductsInfo GoodsAdapter, ProductAdapter2, OddSaleHolder, PresellProductAdapter, ProductAdapter and NewFirstGoodView, plus the countdown listener type rename there. Tests should check that setViewSize keeps an existing MarginLayoutParams with only its width and height changed, handles a null view and null params, and that price colour follows a valid string and falls back to black when it is empty.